On the photo confirm screen, a user who swipes to another photo in a group and taps Save does not reliably get that photo in the gallery. Save should always write the photo currently shown in the pager, so what lands in the gallery matches what the user sees.

The existing test opens the first photo of the list and saves it, then checks the saved file decodes to 104 by 78. That only covers the starting position, so it cannot tell whether save follows the page the user swiped to. My guess is that the save path resolves its photo from something fixed when the screen opens, such as the launch index, rather than from the view_pager's current item. That needs confirming in the activity. I'd rather look up the current item of the CustomViewPager when btn_save is clicked than keep a separate field updated by a page-change listener. Such a field can drift from the pager, for example when the adapter first lays out or when the pager is set programmatically. The adapter has to map that index back to the same photo entry the page displays.

The test should open the second of the group's three photos and page to item 1 the way a swipe would. It should wait until shown(confirm, 1) is non-null, tap save, and wait for the "Photo is saved at gallery" toast. Then it should assert that the gallery file is 88 by 66, not the 104 by 78 of the first photo. The different dimensions are what prove the right image was written.